Across the app, every `@Override` annotation carries a trailing comment naming the type that declares the method, such as `// android.support.v4.app.Fragment` or `// retrofit2.Callback`. This is noise. It duplicates what the compiler and IDE already know, and it goes stale if a supertype changes. The annotations should be plain `@Override`, with behaviour unchanged.

In SideBarFragment, `onCreateView` and the anonymous Retrofit `Callback`'s `onResponse` and `onFailure` each have an `@Override` followed by a comment naming the supertype. The comments add nothing that the `extends Fragment` clause or the `Callback<ResponseData<List<EffectClass>>>` type does not already say. The `android.support.v4.app.Fragment` tag is likely to mislead if the project's Fragment import differs, which still needs a look. The fix is to drop the trailing comments only. The annotations stay, so the compiler still checks that each method really overrides. Explanatory comments inside the method bodies, like the one on the reset before the status check and the one noting that network failures are only logged, stay as they are.

The same pattern appears in other classes: the ViewBinding classes' `doClick` and `unbind`, DatabaseHelper's `onCreate`, `onUpgrade` and `close`, and the range seekbar listeners in AudioCutBottomFragment. Those are cleaned up alongside. A successful compile is the only check needed, since runtime behaviour does not change.